In the sensor-smoothing code of the WatchSequence activity, the accumulator that averages three orientation readings is named with a non-ASCII identifier ("añ"). This is hard to read and type, and it can cause trouble with editors, tooling, or builds whose source encoding isn't UTF-8. The name should be a plain descriptive one. While tidying this class, the AsyncTask launches (the cache loader and the save-for-later tasks) also keep a local variable that is used once and then discarded, which adds noise. Behaviour must stay exactly the same.

In onSensorChanged, once valuesAv holds three values, the code declares a double called "añ", adds each entry to it, sets phi to the result divided by 3, and clears the list. The name says nothing about its role, and the "ñ" makes the source depend on the file's encoding. If the encoding is misread, the identifier could come through garbled or fail to compile. I am renaming it to sum. That describes what it holds and stays in ASCII. The loop, the division by 3 and the valuesAv.clear() call remain the same, so phi is computed exactly as before.

The same cleanup pass covers the AsyncTask launches. In onCreate, an AddToCache instance is assigned to atc only so executeOnExecutor can be called on it with THREAD_POOL_EXECUTOR. SaveFilesForLater follows the same pattern in three click paths: inside the dialog handler, where videoForLater is inserted with false; in the branch that inserts video with true; and in the one that inserts videoForLater with false. Each time the local (atc or sffl) is never used again. Constructing the task and calling executeOnExecutor on it in one expression has the same effect. The executor and the arguments stay unchanged, the ordering relative to insertLaterVideoInDatabase is preserved, and the shouldAdd assignments that follow are untouched. I am not refactoring these into a shared helper, because the three call sites differ in which video they pass and which flags they set around the call. A one-line inline keeps each site readable without adding indirection.

There are no edge cases beyond making sure nothing else refers to añ, atc or sffl. Each was local to its own block, but a quick search will confirm it. This is a pure rename and inline, so a test would only need to pin down that phi still equals the mean of three consecutive readings and that the save-for-later paths still start their tasks. Existing manual checks of the tilt behaviour and the save flow should be enough.